The dependency factories, including the one for MessageThreadsRepository, are typed against the unclear names b_2 and a_2 from packages b.a and javax.a. They should use the standard dagger Factory and javax.inject Provider types. That way the code is readable and fits normal Dagger wiring, and nothing about how instances are built changes.

Right now MessageThreadsRepository_Factory implements b_2 of MessageThreadsRepository and holds an a_2 of MessageThreadsTable. Its get() asks that holder for the table on every call and wraps it in a new repository. The static create only stores the holder in a new factory. The shapes match Dagger's Factory and Provider, since a get() produces the value and create takes the sources. Still, b_2 and a_2 tell a reader nothing and do not match the types the rest of a Dagger setup expects. I will point the imports at dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor parameter and the return type of create. get() stays as it is.

I could add a bridging interface that keeps the old names. That would leave two parallel type families, though, so a straight swap is cleaner. The same swap has to happen in every sibling factory, such as MessageThreadsTable_Factory, PendingReadEventsTable_Factory, MessageThreadsManager_Factory and the API request factories. The doc comment that mentions b_2 also needs updating. Whatever builds these factories probably passes a_2 instances, and that still needs a look so it compiles against Provider. A test should pin down three things: get() builds a distinct repository per call, it queries the provider each time, and create never calls the provider.